PreferenceStore imports helpers from packages such as collections.ArrayCollection and runtime.Intrinsics, which the project's other code no longer uses. The file should rely on the standard Kotlin runtime classes, so it builds alongside the rest. Reading a stored list should behave exactly as before.

PreferenceStore reads a string from SharedPreferences under a key, defaulting to "". It splits that string with TextUtils.split on the "\u201a\u2017\u201a" separator, checks the result with Intrinsics.checkNotNullExpressionValue, and copies it into an ArrayList. The copy currently goes through a wrapper built as new ArrayCollection(split, false), and Intrinsics comes from runtime. Other files are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. The old packages probably won't resolve once they are gone, so this file has to follow.

I'll import kotlin.jvm.internal.Intrinsics, and ArraysKt.asList(split) will replace the wrapper. That matches what SelectLanguageActivity does for its recent-languages list. asList only wraps the array without copying, and the new ArrayList copies it straight away, so the result is still an independent list with the same order. An empty stored value still splits to an empty array and gives an empty list. The catch still returns null only when reading or splitting throws. A test should check those two cases and a multi-entry string.